The GsonConvert helpers have numbered names: fromJson3 for class parsing, fromJson2 for generic types, toJson2 for serializing. These say nothing about the difference between them and read awkwardly at every call site. Callers should use plain, overloaded fromJson and toJson names, with behaviour unchanged.

GsonConvert currently has fromJson3(String, Class<T>), fromJson2(String, Type) and toJson2(Object). Each one just hands off to getGson(). The numeric suffixes carry no meaning, because the parameter types already tell the two parsing variants apart. I am renaming both parsers to fromJson and letting Java overloading pick the right one, and renaming toJson2 to toJson. I am renaming instead of adding aliases so that no duplicate entry points remain. The bodies and the declared JsonIOException and JsonSyntaxException on the class variant stay as they are.

Every call site has to move. In this fragment that means the order-items TypeToken parse and the AdJson parse. Elsewhere it covers the order, refund, address, home, push and stock code in Utils, and more files probably still need a look. The one edge case is overload resolution. A Class argument must pick the Class overload and a TypeToken's getType() must pick the Type overload. A test should parse the same strings through both and check that the results match the old behaviour, including null when the JSON is null.